The dashboard's public IP doesn't show a looked-up address. A successful lookup keeps its answer as an IpInfo in the result's data, but the handler doesn't read it from there. The screen should show the address from a successful result, "Fetching public IP ..." while loading, and the failure's ip on failure.

Today PublicIpResponseHandler reads the ip off the result itself on success. The failure branch already casts selviVikResult.data to IpInfo and takes its ip. The success payload is carried the same way, so I read ((IpInfo) selviVikResult.data).ip in that branch too, keeping the null-ip-to-"Unknown" fallback. This dereferences data without a null check, so I need to confirm that a success result always carries its IpInfo.

Every branch also writes to mutablePublicIp through a method named j, which is unclear. I switch all three to postValue, which is LiveData's documented way to set a value from a background thread, and the lookups run on a background dispatcher. FindPrivateIpCoroutine writes mutablePrivateIp with j in the same way, so it moves to postValue as well. Any other result type still leaves the value as it is. A dashboard test against a local lookup server should check that ipText ends up as "127.0.0.1", that privateIpText shows the machine's first non-loopback IPv4 address, and that a refresh clears the ip text first.